Three problems in the game activity's login handling. Switching accounts always logs out first, even when a new user comes back, so the user briefly loses the session. The permission callback crashes when it gets an empty results array. The game page gets only the uid and no login token, so the game cannot check the session.

The switch-account notifier's onSuccess calls logOut() unconditionally and only then calls loginSuccess(userInfo) if userInfo is non-null. Tearing down and rebuilding the session for a plain switch is wasteful and may flash the login UI. I'd rather log in directly with the new user and log out only when no user is returned. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, which can probably happen when the request is interrupted, throws an exception. Treating an empty array as denied fits the existing exit path.

loginSuccess builds the game URL from the uid alone. I'll append the token from userInfo.getToken() as a second query parameter. The token value isn't predictable in tests, so the assertion should match the uid prefix followed by a non-empty token rather than compare exactly. The sign-in test should also check that the latest alert dialog is no longer showing after a successful login. The other callers of loginSuccess probably need a look to confirm the token is always set.